NDCServerInfo takes both a registration key and a primary address, but every caller passes the same string for both. That redundancy lets the two drift apart for no benefit. The controller should be identified by its primary address alone. While tidying, fields that the helper and MonParameters store but never read should go away.

Today ServerAgentHelper builds each NDCServerInfo with the primary address passed twice, as key and as primaryAddress. The tests do the same. Inside NDCServerInfo, getActiveEntry falls back to primaryAddress when activeIndex is 0 or beyond the backup list, while the key stays as the registration name. Since the two values are always equal in practice, I drop the separate primaryAddress field and constructor argument. getActiveEntry then returns the key in the primary case, and the class comment now says the key is the primary address. I prefer this over keeping both and asserting they match, because a second parameter that must always equal the first only invites mistakes.

Every constructor call needs updating: the helper's map population, ServerAgentMessageParserTest and ServerAgentTest. Other callers probably exist and still need a look. I also remove the unused cmonUtils field from ServerAgentHelper, and the unused socket, cmonUtils and cmonConfig fields from MonParameters. I keep their constructor signatures so callers don't change. A test should confirm that with activeIndex 0 the active entry equals the key, and that failover to a backup still works.